The generated view binding classes, such as LocalStoreMenuListItemHeaderBinding, implement an interface called a_2 and look up their child views through n_2.k. Neither name says what it does. The argument order of n_2.k, id first and root second, is also easy to get wrong. These bindings should instead use the standard AndroidX view binding contract and its child-view lookup helper, so that they read like ordinary view binding code and work with anything that expects that type. Binding behaviour must not change: each required view is still looked up by id, and a missing one still fails the bind.

At present LocalStoreMenuListItemHeaderBinding implements a_2 and imports ji.n_2 and w8.a_2. It binds its children inside a labelled missingId block. For each of bottomSplitter, count, imageArrowDown, list, listParent, title and topSplitter, it sets id, calls n_2.k(id, rootView), casts the result where the field has a concrete type, and breaks out of the block if the result is null. The code after the block probably throws using the last id. I read a_2 as the binding contract and n_2.k as a find-child-by-id helper. Both names are unclear, and that is the whole problem.

I could wrap n_2 or rename it, but the AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, so I use those. The one trap is argument order: findChildViewById takes the root view first and then the id, which is the reverse of n_2.k. Every call site has to swap the order. The casts and null checks stay exactly as they are. Views bound as plain View, such as bottomSplitter and topSplitter, keep no cast. I also need to check that getRoot and the other members still satisfy ViewBinding, which probably just needs the same root-returning method. The old imports go away.

The same swap applies to the other bindings, including PrCalendarInlineBinding, PrAdblockBinding and PublicationToolbarBinding, and probably more. Each module also needs the viewbinding artifact on its classpath. A test should inflate the layout and bind it, then assert that every field is non-null. It should also remove one id and check that bind fails and reports that id. This pins down that the reversed argument order was handled correctly.